The login fragment and several other screens, adapters and dialogs look up their views through `R.ViewId.<name>` when calling `findViewById`, in `case` labels of radio-group listeners, and as the container in fragment transactions. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module fails to compile. Every view-id reference should point at the correct generated id class so the app builds again. Layouts, listener behaviour and fragment switching should stay exactly as they are.

In `FrgLoginNew.findVMethod()`, each widget is fetched by casting `findViewById(R.ViewId.xxx)`: the two radio buttons, the content and title `LinearLayout`s, the radio group, and the four text views. The radio group's `onCheckedChanged` switches on `R.ViewId.mRadioButton1` and `R.ViewId.mRadioButton2` to pick between `mFrgLoginNewSignup` and `mFrgLoginNewLg`. `chageFrgment` replaces the contents of `R.ViewId.mLinearLayout_content` through the child fragment manager. Android's resource generator puts view ids in `R.id`. `ViewId` is a nested class name I can't account for, and it is almost certainly why nothing resolves. The same pattern shows up in `FragmentRefresh`, `MyOrderdetailproductAdapter`, `DialogAddSuccess`, `CartAdapter` and probably more files, so this is a project-wide rename and not a one-off in the login fragment.

One option is to add a `ViewId` alias class that forwards to `R.id`. I'm not taking it. `case` labels need compile-time constants, an alias would only hide the real generated class, and anything that reads `R` directly would still be inconsistent. The cleanest fix is a straight textual swap from `R.ViewId.` to `R.id.` in every file, with no other edits, so behaviour stays identical. The resource names stay unchanged: `mRadioButton1`, `mLinearLayout_content`, and the rest.

There is one edge case around the switch statements. If this is a library module, where `R.id` fields aren't final, `case R.id.x` would not compile and would need an if/else chain. These classes look like app code, so the constants should be final here, but it's worth confirming if the build complains. I also need to check that every name actually exists as an id in the layouts. A name that was only ever declared under the odd class would now fail. `mLinearLayout_content` is used by several layouts, which is fine because lookups are scoped to each inflated view. Last, I'll grep the whole project for any leftover `R.ViewId` so no file is missed.

Verification is mainly a clean compile. Beyond that, a simple instrumentation check on the login fragment should confirm two things. Toggling `mRadioButton1` shows the signup fragment inside the content layout, and toggling `mRadioButton2` shows the login one. That covers both the listener constants and the transaction container id.